MediaProviderSessionFactory, and similar factory classes across the app, are written against types with unclear names (c.b.c_2 and javax.a.a_2) instead of Dagger's factory interface and the standard javax.inject provider. This makes them hard to read and leaves them tied to types the dependency injection setup does not recognise. They should use the standard library types.

Right now MediaProviderSessionFactory implements c.b.c_2. It holds two javax.a.a_2 handles, one for MediaProvidersRepository and one for UserPreferences. The constructor and the static create method take the same unclear types. Nothing about these names says what they are. The way they are used, a type with get() passed into a factory, matches Dagger's Factory and javax.inject's Provider. So I am switching the declarations to dagger.internal.Factory and javax.inject.Provider. The sibling MediaSessionFactory already spells its types out fully qualified. I am doing the same here and not adding imports, which keeps the two near-identical classes aligned.

Provider also exposes get(). The body that builds GetMediaProviderMovies from the two providers should therefore need no change, but I still need to check it. The Factory stays raw, with no type argument, and I am not widening the scope to change that. The same rename has to happen in the other factories: MediaSessionFactory, the player sign-in factories, and the settings and password service factories. There, the unclear helper call becomes Preconditions.checkNotNullFromProvides. Every caller of create still needs checking so it passes Provider instances. A test should build the factory through create with two stub providers. It should then check that each get() reads both providers again and returns a new object.